ActivityPauseNotifier implements LifecycleCallbackAction through a notifyPaused method, which doesn't line up with the name callers use when they hand it lifecycle callbacks. It should fit the lifecycle-registration contract that call sites expect, so it can be passed wherever that contract is taken, while still reporting a pause for its captured activity.

Today ActivityPauseNotifier holds the Activity it was constructed with and, through notifyPaused, takes an Application.ActivityLifecycleCallbacks and calls onActivityPaused on it with that activity. The need is for the class to plug into a registration-shaped contract instead. The method then takes the same callbacks argument under the name registerActivityLifecycleCallbacks, which mirrors what Application exposes. I'm switching the implemented interface to ActivityLifecycleRegistrar and renaming the method. I'm not adding a second method or an adapter, because the body already does exactly what's wanted. The behaviour stays the same: it still fires a pause for the captured activity, not a real registration.

Elsewhere, I still need to define ActivityLifecycleRegistrar, or confirm it exists, with that single method. I also need to check whether anything else still implements or calls LifecycleCallbackAction.notifyPaused, and update those callers or remove the old interface. A test should pass a mock ActivityLifecycleCallbacks to registerActivityLifecycleCallbacks. It should check that onActivityPaused is called exactly once with the constructor's activity and that no other callback is invoked.